The adapters pass raw magic numbers to Android APIs: -2 from getItemPosition, 0 and 4 to setVisibility, and -1 for layout sizes. Readers need comments to decode them, and the values could silently drift. These should be replaced with the framework's named constants so the intent reads directly and no behaviour changes.

ImageAdapter returns -2 from getItemPosition, which PagerAdapter defines as POSITION_NONE. Every page is therefore rebuilt on notifyDataSetChanged and stays in step as images are added or removed. It also calls mark.setVisibility(0) when the image has no taken timestamp, and 0 is View.VISIBLE. The getItemPosition comment exists partly to explain the number. I'll return POSITION_NONE, which the adapter inherits from PagerAdapter so it needs no qualifier, and pass View.VISIBLE. I'll keep the comment about rebuilding but drop the number lookup. The values are identical, so behaviour is unchanged. The mark still keeps its layout default when a timestamp exists.

The same pattern appears elsewhere. ForumPostPhotoPreviewAdapter uses 4 and 0 for visibility. EmotionPageAdpater returns -2 and builds RelativeLayout.LayoutParams(-1, -1), which should become MATCH_PARENT on both axes. I'll change those together. Other adapters probably still need a look for similar literals. No new test is strictly needed; a check that pages refresh after a data change and that the mark shows only for images without timestamps should still pass.